In the Home screen tests, the text beside the temperature is found in two separate places: once in the helper that reads the unit, and again inline in a test that compares typefaces. I want that lookup defined once, so that a layout change needs only one fix.

Right now `unit(Home)` gets the parent row of `R.id.temp` and takes child 1 as a `TextView`, but it returns only the text string. One test needs the view itself, to check that its typeface differs from the temperature's typeface. Because of that, the test repeats the whole cast-parent-then-child-1 chain. If the row layout changes, say the label moves or gains a sibling, the two copies can drift apart and the tests will then check different views.

I'll add a small helper that returns the `TextView` at child 1. `unit(Home)` will call it and keep returning the text, so every caller that asserts on unit strings stays the same. The typeface assertion will also use the helper, and its `temp` local stays as it is. I'm choosing not to change `unit` to return the view, because that would force every string assertion to unwrap the text. Behaviour is unchanged: the same view gets the same checks, and the existing assertions still pin it down.